In the link bottom sheet of YtyActivity, the choice between opening an intent link as https or handling it another way follows the wrong setting. It reads a flag that only this screen's own web helpers write, not the one the installed clients set. The choice should follow the installed-client setting so links open as the user expects.

Right now the bottom-sheet click handler dismisses the sheet and checks ug.getString("kolkat", ""). If that is non-empty, it turns _xuy into a VIEW intent by replacing the first "intent" with "https" and starts it. The doc comment on ug says _ut reads this flag. But in ug, "kolkat" is written by _web and _web1, while the flag the installed clients set is the one in the "nn" preferences. So the rewrite follows the wrong source. The fix is to read nn.getString("kolkat", "") in that handler. I should not move the clients' writes over to ug, because that would mix the two meanings.

I also need to correct the ug doc comment so it says who writes ug's "kolkat" and where _ut reads from. The rest of the handler stays the same: replaceFirst only touches the first "intent", and an empty string still means no rewrite. A test should set "kolkat" in nn but leave it empty in ug, then assert that the next started activity is ACTION_VIEW with the https URI. The reverse case should also be checked, so a value only in ug does not trigger the rewrite.